Room lists, the room cache and room search each use a different model class for the same thing. The list code holds `RoomMember` objects, which despite the name describe whole rooms: id, owner, order, creation time, heat. Search uses `RoomInfo2`. Code that moves rooms between these areas has to deal with two types, and the naming misleads anyone reading it. I want one room model used by the member list container, the loaders, page parsing, the room list manager and online search. Nothing users see should change.

`RoomMemberList` keeps an ordered `List` alongside a `LongSparseArray` keyed by id, and every mutating method updates both. All methods except `getItems` are synchronized. Its element type is `RoomMember`. That class is really a room record: `VideoRoomListLoader` pages from the last cached entry through `getCurrentOrder`, `getCreateDt` and `getHeatNum`, and `RoomListPage.parseRoomList` fills it from `_roomID`. Search code holds `RoomInfo2` for the same concept. I plan to make the unified `Room` type the element type throughout: the container's field, map, `add`, `addAll`, `getAt`, `getById`, `getItems`, `removeById` and the `sort` comparator bound.

I am keeping the container's name and its list-plus-map structure and changing only the type it holds. The many callers then need only type edits, and this pass carries no change in behaviour. The one part that depends on the element type is `addAll`. It calls `removeAll` against the held items, so which rooms it filters out depends on how `Room` defines equality. I need to confirm that `Room` has the same `equals` semantics that `RoomMember` had, or the filtering changes without any visible sign. The comment there should also name the new type.

Callers have to change together with the container. `RoomListManager.findRoom` and `getRoomList`, the task-room callback, the loaders, `RoomListPage`, and the search fragment with its adapter and `MovieRoomApi.searchRooms` callback all move to `Room`. `Room` must provide every accessor those callers use, including `isOnline`. In the same manager the online-info cache moves from `LongCacheMap` to `LongSparseArray`. I still need to check that its get and put usage maps across cleanly. Tests should cover these points:
- `add` and `getById`/`getAt` agree.
- `removeById` removes the entry from both structures.
- `sort` orders by the comparator.
- `addAll` skips rooms that are already held.
- `parseRoomList` fills `Room` fields as before.
- `findRoom` returns the first loader hit.